Two problems on the modify-acceptance-city screen's payment flow. When a payment request fails with a throwable, the user gets no feedback at all, so a failed payment looks like nothing happened. The VIP balance pay tips popup also misbehaves on repeated calls: the guard meant to close a leftover popup and restore screen brightness runs too late to do its job. A failed payment should show a brief "支付失败" message, and repeated calls should never stack popups or leave the screen dimmed.

Both network callbacks in ModifyAcceptanceCityPresenter that lead to payment have empty onErrorThrowable bodies, so a thrown error is silently swallowed. The other failure paths in the presenter probably already give feedback. The smallest fix is a short Toast with "支付失败" using MyApplication.getContext(), which matches how this class already gets a context for inflation. Routing the error through the view contract would be cleaner, but it means changing the interface and the activity for two one-line messages.

In getVipBalancePayTips, the "dismiss the leftover popup and call TokenInvalid.lighton" check sits just before showAtLocation. By that point payPopupWindow has already been reassigned to a brand-new PopupWindow. That new window is never showing, so the check can never fire. The old popup stays on screen with no reference to it, and its dimming is never undone.

The fix is to move the check to the top of the method, before inflation and reassignment, so it acts on the previous instance. At the top, payPopupWindow can be null on the first call, so the check needs a null guard that the old spot didn't need.

The rest of the method, including the animation and the show position anchored on acceptanceCityDescribe, stays as it is. A test should call getVipBalancePayTips twice in a row and check three things: the first popup is dismissed, brightness is restored before the second dimming, and a first call with no prior popup works. A second test should trigger onErrorThrowable in both payment requests and check that the toast text appears.